Amount formatting calls go through a class named AmountFormatter2 in app.util. The "2" suffix is confusing and suggests a second, competing formatter. Callers such as the rejected-transfer list should use a plainly named AmountFormatter, with exactly the same formatting behaviour as today.

Today the rejected-transfer list page imports app.util.AmountFormatter2. It formats each entry's amount with AmountFormatter2.format(amount) for the centre text. Many other screens and helpers do the same through format, parse and formatWithCurrency: the queued-transfer list, account history, financial instruments, deposits, e-invoices, the currency formatter and the converters. The class is being renamed to AmountFormatter in the same package. Every caller therefore has to switch its import and each call site, or the build breaks. Keeping a thin AmountFormatter2 alias would leave two names for one thing, which is exactly what I want to remove.

This is only a rename, so output must not change. The single-argument format stays single-argument here. Two-decimal calls elsewhere keep their explicit 2, and NaN guards stay as they are. I also update the RealValue doc comment that names the class. The separate app.config4.DateFormatter reference is unrelated and stays.

For a test, I'd pin that formatted amounts, including negatives and NaN handling in parse, match the previous output exactly. After the rename I'll also search for any leftover AmountFormatter2 references across the project.